After paying for a pending order, the user comes back to the more menu. The "Pending Order ID" banner goes away, but the "1" unpaid-order badge on the "My information" row stays. The menu then reports an unpaid order that no longer exists. When the menu refreshes and the server says the order is paid, the banner and the badge should both clear together.

Today `getPendingOrder` in `MoreMenuRepositoryImpl` takes the dashboard response and keeps only `pendingOrder`. `RefreshMenuCoroutine` stores that order or drops it, and the banner follows. The menu rows, which carry the badge counts, are saved from some other path and are not updated by this refresh, so their badge count is probably stale. The dashboard answer already includes `moreMenu`. The simplest fix is to save those rows through `saveMoreMenu` from the same response, so the banner and badges come from one server answer. A second request would cost more and could disagree with the first. `moreMenu` can be null, and in that case I leave the stored rows as they are. When offline, the existing catch still returns null and nothing new is stored. I'll update the KDoc on the interface and on the coroutine to match.

The UI test should cover the full flow. Sign up with an unpaid order, see the banner and the badge, and check that the header still opens the account page. Then open the order, mark it paid on the server, go back, and wait until both the banner and the badge are gone while the row itself remains. That test covers the view-model test that only checked `orderId`, so I drop that one.